Unit conversion and screen helpers are spread across several overlapping utility classes. Dp-to-pixel conversion is done through DisplayUtil.dpToPx, DimenUtils.dpToPx and DensityUtils.dp2px, and screen size comes from both ScreenUtils and DisplayUtil. Each kind of helper should have one canonical place, so that spacing is computed the same way everywhere and later cleanup of the duplicate helpers is safe.

GalleryGridLayoutManager sets a 1dp left and right margin in generateDefaultLayoutParams and in generateLayoutParams. Both go through DisplayUtil.dpToPx. The item size comes from DisplayUtil.getGalleryItemSize. Other call sites use other helpers for the same job, such as DimenUtils.dpToPx and DensityUtils.dp2px. The project is standardising on DimenUtils.dpToPixel for dp conversion and on DisplayUtil for screen metrics. So here I switch only the four margin conversions to DimenUtils.dpToPixel. I keep the DisplayUtil import because getGalleryItemSize still lives there. Moving the item-size logic as well would widen the change for no benefit.

The same swap is needed in MomentGridLayoutManager, HandyMessageView and the moment and following fragments, along with other files. The visible result should not change, assuming DimenUtils.dpToPixel rounds the way the old helper did. That rounding still needs a look, because at some densities a 1dp margin could land on 0 or 2 pixels and shift the grid. A test should pin down that dpToPixel(1.0f) returns the same pixel count as the old conversion at common densities, so the gallery spacing stays identical.